Adding a food to the cart only runs when something calls the action directly. The menu's coroutine launches take a suspend lambda that receives a CoroutineScope, so this action cannot be handed to a launch as is. It should be launchable that way and still behave exactly as a direct call does.

Today AddFoodToCartAction is a plain class with a suspend operator invoke(). That invoke catches only CartException and lets every other exception propagate. The view models launch their work as suspend (CoroutineScope) -> Unit. The new StateUpdater already has that shape for the loads of foods, orders, reservations and the cart. The cart action does not have it, so it cannot be passed to a launch directly.

I make the class implement suspend (CoroutineScope) -> Unit. The override invoke(scope) just delegates to the existing invoke(), so the exception handling stays in one place. The scope is not needed. I also add a secondary constructor that takes a nullable Continuation and ignores it. That mirrors the nullable completion parameter StateUpdater's (first, second, completion, case) constructor takes, so call sites that build it with a completion compile. Wrapping the action in a lambda at each launch site would also work, but every launch would then need its own wrapper. A test should check two things: launching the action still updates the cart state, and a non-CartException still escapes through the scope path.